The helper that keeps the device screen awake during JW Player playback is written against short, unclear type and method names (s0, r0, e0, view.a, view.b, and callbacks all named a) rather than the player SDK's named event listener interfaces and registration methods. Nobody can tell which callback handles which event, and sibling code such as the custom player view and the image, download and Rx helpers have the same problem. The class should read in terms of the SDK's play, pause, complete, error and ad event listeners, with unchanged screen-on behaviour.

Today KeepScreenOnListener implements nine interfaces with unclear names from a j.m.a.o.g1 package and overrides nine methods all called a, each taking a differently typed event (j.m.a.o.e0, n_2, z, m0, n0 and so on). registerListeners and unregisterListeners call view.a and view.b eight times each, relying on a cast to pick the overload. Only the body of each callback tells me whether that event turns the keep-screen-on flag on or off; play and ad-play set it to true, every other event sets it to false. The behaviour is reasonable, but the code cannot be maintained: reading it means matching each cast type to an event by hand.

The cause is simply that the class is typed against names that do not match the JW Player SDK API the rest of the project uses. The custom JWPlayerView subclass has the same issue with s0 and a(this), and other classes use opaque names for Glide, Universal Image Loader, PRDownloader, Gson and RxJava. I want each of them to use the real library names, and this class is one piece of that.

I will map each opaque interface to its SDK equivalent, using the callback bodies and event types as the guide: OnPlayListener and OnPauseListener, OnCompleteListener and OnErrorListener from VideoPlayerEvents, and OnAdPlayListener, OnAdPauseListener, OnAdCompleteListener, OnAdSkippedListener and OnAdErrorListener from AdvertisingEvents. The callbacks become onPlay, onPause, onComplete, onError, onAdPlay, onAdPause, onAdComplete, onAdSkipped and onAdError, with the matching PlayEvent, PauseEvent, CompleteEvent, ErrorEvent, AdPlayEvent and similar event types. Registration moves to the explicit addOn…Listener and removeOn…Listener methods. I could rely on one overloaded add method, but the named methods make the casts unnecessary for overload resolution and make the register and unregister lists easy to compare. I will keep the casts anyway, since they cost nothing and match the existing style. OnAdCompleteListener and OnAdErrorListener stay fully qualified in the implements clause and the calls, which keeps the import list short.

The mapping has to be exact, because a wrong pairing would still compile, since every method is @Override and each one only calls setKeepScreenOn, yet the screen flag would flip on the wrong event. Play and ad-play must stay the only events that set true. I also need register and unregister to cover the same eight listeners, so that nothing stays attached to the view after teardown. The window field, the setKeepScreenOn logic and the flag value 128 (FLAG_KEEP_SCREEN_ON) stay as they are.

Other code has to change with this. CustomJWPlayerView implements s0 and calls a(this) in both constructors; it becomes OnPlayListener with addOnPlayListener and onPlay(PlayEvent?). The other helpers get the same treatment with their own libraries, and any callers that reference the old names will need a look so the build stays consistent.

A test should pin down the behaviour, not the names. Use a fake or mocked Window, deliver each event type to the listener, and assert that the keep-screen-on flag is added only for play and ad-play and cleared for pause, complete, error, ad pause, ad complete, ad skipped and ad error. A second check should confirm that registerListeners and unregisterListeners call the matching add and remove methods on a mocked JWPlayerView for the same set of listeners.